The message dialog fragment calls its lifecycle hooks and framework helpers through short, unclear names such as a(Bundle), b_(), a(), s(), l() and a(false), instead of the named AndroidX DialogFragment methods. Nobody can tell at a glance which callback does what, and the overrides may not line up with the library the project builds against. The other dialog fragments in the app have the same problem. The fragment should use the standard AndroidX lifecycle and helper names, with no change to what users see: a full-screen, frameless, non-cancelable message dialog with transparent background.

Right now the fragment overrides a(Bundle) to call super and set up a no-frame style, b_() to do nothing but call super, and a() to make the window MATCH_PARENT in both directions with a transparent ColorDrawable background. It gets its arguments through s(), its dialog through l() in three places, and turns off cancelation with a(false). The overloads make it worse: a(Bundle), a() and a(boolean) are three different things that share one name, so it is easy to misread which hook sets the style and which one sizes the window.

By the order of calls and what each does, a(Bundle) is onCreate, b_() is onResume, a() is onStart, s() is getArguments, l() is getDialog, and a(false) is setCancelable(false). I am renaming each to its AndroidX name and leaving the bodies alone: the same style setup, the same "title" and "message" reads, the same resetDecorView call before the callbacks in the click handler, the same OnShowListener in onViewCreated, and the same window sizing. I could leave the short names and explain them in comments, but that keeps the code tied to names that do not match the public API. The other dialog fragments use the same scheme: RenameDialogFragment, SecurityCodeDialog and ServerDetailFragment, including their superclass references, imports, ViewModelProvider use and AlertDialog builder calls. They need the same renames so the whole project matches one API. Files I am not touching still need a check for the same pattern.

A test should confirm that on start the dialog fills the screen with a transparent background, that back press and outside taps do not dismiss it, that title and message come from the arguments, and that tapping the button resets the decor view and then runs the callbacks. With @Override on each renamed method, the compiler checks that each one really overrides its framework callback.